In the worker cost editing screen, choosing a different project overwrites the document's own id instead of recording the newly selected project. Saving afterwards targets the wrong record and keeps the old project. Worker selection is also reset inconsistently. Changing project should update only the project and clear dependent fields properly.

When the project picker returns with request code 0x3858 and result 0x1526, the handler writes the returned "projectId" into `id`. The field comment says `id` is the project or company id, but the class also has a separate `projectId`, commented as the applied project id. So `id` is really the document id. The result is that the document id gets clobbered, and `projectId` never changes. I'll fix the assignment to target `projectId`. I'll also correct the comment on `id` so it says 单据id and nobody repeats this mistake.

The same reset sets `exid = 0`, while the field's declared default is -1, meaning no worker chosen. A zero probably reads as a real worker id wherever code compares against -1, so I'll reset it to -1. Other spots that read `id` or `exid` still need a look, probably the save/submit path and the worker picker. A test should pick a new project and then save. It should check that the document id is unchanged, the new projectId is the one sent, and the worker is treated as unselected.